The profile change-email screen still uses the old generated binding class from the core databinding package. Other fragments are moving to the new app-level binding names. This screen should use the same binding as the others so the old generated classes can be retired without breaking this fragment.

ProfileChangeEmailFragment extends BindingFragment, typed on FragmentProfileChangeEmailBinding from com.lornelix.core.databinding, and passes that class's inflate reference to the base constructor. Many other fragments (notes, select, notify, archive details, camera popup and more) are switching to binding types in app.ui.binding. Their names drop the "Fragment" prefix, though a few keep it as a suffix. Once the old package stops generating these classes, this fragment will fail to compile. So I'll swap the import and the generic type for ProfileChangeEmailBinding and use its inflate reference, leaving the rest of the class alone.

The class name has to match whatever the layout produces under the new scheme. I'll check that it is ProfileChangeEmailBinding and not a suffixed variant. I'll also check that the view IDs the fragment reads through binding, such as the toolbar and the condition text field, still exist with the same names. A build plus a quick check that the screen inflates and that the email update still reaches ProfileViewModel is enough.